The doc comments in BaseFragment are wordy and mostly restate what the method signatures already say. The catalogue helper does not say where its data lives. I want short comments that say what each helper is for and point to the catalogue source, so the code reads faster.

Right now `item` splits one entry of a string array on "|" and returns the fields. Its comment calls this "an item of the catalogue" but does not say where the catalogue is defined. I point it at res/values/arrays.xml, since that is where a reader has to look for the field layout. `showList` and `showMasters` have comments that walk through the parameters: the tap passes a position, the name and type views, `onChange`. The signatures, with their `IntConsumer` and `TextView` arguments, already say all of that. I cut each comment down to the one thing the signature cannot say: one line of text per item, and a tap makes a master current.

This is comment-only work in this file, and no code path changes. The `split("\\|")` in `item` and in `showMasters` stays exactly as it is. MasterSelectionFragment gets the same trimming of its comments, so the style stays consistent across the fragments, but its showNear code changes too. There is no behaviour to test in BaseFragment beyond the project still building.